In the order details presenter, the send-back payment request loops over its parameter map just before the API call and builds a key/value string for each entry. That string is never used. Remove this dead loop so the request path is cleaner, while the request itself stays exactly as it is.

The presenter builds a sorted parameter map with time, accesstoken, games, addressee, recovery_id, mobile, region and detail_address. It then iterates every entry and assigns a local `info` string of the form "key:...===value:...". Nothing reads `info`. It is not logged, returned or stored, so the loop only does wasted string work. It also keeps the access token and the user's mobile and address in a debug-style string for no purpose. It was probably left over from checking which parameters get signed.

I am deleting the loop rather than turning it into a real log call. The request does not need it, and logging the token and personal fields would be worse than leaving nothing. The params map, the call to `sendBackPay`, the signature from `EncryptionUtil.buildSignature(params)` and the `BaseObserver` handling all stay the same. Behaviour does not change. Any test should just confirm that `sendBackPay` still gets the same map and signature.